Several Robolectric UI tests each carry their own copy of the code that draws a view into a PNG under target/screens. Some also repeat the reflection trick that empties ManualDI's singletons before the app starts. The copies have already drifted apart: some guard against zero-sized views and some do not. The tests should share one implementation of each, so they behave the same and are easier to maintain.

In StartTvAppTest, a private screenshot(view, name) helper creates an ARGB_8888 bitmap and draws the view into it. It clamps width and height to at least 1, makes target/screens, and writes a PNG. The same logic is copied in ScreensFromStartTest, SubscriptionFragmentTest, KinolentaAppFragmentTest and BannerScreensTest. The copies in SubscriptionFragmentTest, KinolentaAppFragmentTest and BannerScreensTest skip the coerceAtLeast(1) guard, so an unlaid-out view with zero size would probably make Bitmap.createBitmap throw there. I'm moving this into one top-level saveScreenshot(view, name) in the alnera.ru.ctv test package. It keeps the clamped version, so every caller gets the safe behaviour.

The name is the full file name, and BannerScreensTest passes "$name.png" to fit that. I'm also pulling the ManualDI "instances" reflection into clearManualDiSingletons() next to it, with a comment on why it is needed. StartTvAppTest drops its private helper and its Bitmap, Canvas and File imports, then calls saveScreenshot directly. The other tests drop their unused imports as well. Screenshots should still land under the same names in target/screens. The existing assertions should keep passing unchanged, since the helpers only write files and reset state.